The Painter method named fillOval actually fills a rectangle in the Java backend. The name misleads every caller, and comments describe ovals, circles and squares that are really drawn as rectangles. Rename it so the name and the nearby comments say what is actually painted.

The abstract Painter declares fillOval, and the JavaGraphics implementation forwards it straight to graphics.fillRect. Painter's own fillRectBounds even carries a comment admitting this. So every caller that fills a split handle or background in JovView, the panels and the icons already gets a rectangle. The name is simply wrong. I rename the abstract method to fillRect, rename the implementation, and update every call site, including the two handle-painting routines in JovView. Pixel output should stay identical, because the Java body still calls graphics.fillRect with the same arguments.

The other option is to make fillOval really fill an oval. That would change how every widget looks, which is not the goal here. Comments that say circle or oval, as in CircleIcon, BoxIcon, RightArrowIcon and BorderedStyle, need rewording to match. Any other Painter subclass or caller still using the old name probably needs updating too, or the build breaks. A rendering test should confirm that handles are still filled to their full bounds.